The crossing check on the rule class is named and documented as if it decides whether two routes "may pass together", but what it really answers is whether the two routes' paths meet. The comment that two non-tram routes sharing an exit are "always allowed together" says the opposite of what that return value means. The parameters are also named i, j, k, l and flag, flag1. Callers such as the move chooser read it backwards. I want the check's name, parameters and comments to say plainly that it tests whether two paths meet, so tests and callers read correctly.

Right now CrossingRule.isAllowed(i, j, flag, flag1, k, l) takes the first route's entry and exit (i and k), the second route's entry and exit (j and l), and two tram flags. It classifies the second route's entry and exit as turns relative to the first route. For a tram first route it returns true when the other route's entry is on a non-right side and its exit is straight or right, or when the entry is on the right and the exit is null or left. For two non-tram routes, sharing an exit returns true. In each case true means the paths cross. The name and the comments say "allowed", though. MoveChooser uses the result to keep exits whose path meets the given route, and its comment says it looks for one that does "not clash". evaluate returns null as soon as one exit pair gives true. So everything around this method reads it with the wrong sign.

I am keeping the logic exactly as it is and only changing what it is called. I could invert the return value so that "allowed" becomes true, but then every caller and test would have to flip too, and the semantics would drift. Renaming to pathsMeet keeps every boolean where it is and fixes only the meaning. I am also giving the parameters names that follow their roles: firstIn, secondIn, firstIsTram, secondIsTram, firstOut, secondOut. The order stays the same (both entries, then both tram flags, then both exits) so no call site has to reorder its arguments. The comments become "the paths … always meet" for the shared-exit case, and evaluate's javadoc talks about a pair whose paths meet.

While I am in evaluate, I am removing the ai2 and ai3 aliases, which only copy ai and ai1, and giving its locals the same names. In MoveChooser I am renaming tiles, board and boardCopy to carImages, freeStarts and roadPositions, renaming the loop's Integer to start, and correcting the comment so it says we look for an exit whose path meets the route. Anything else that calls isAllowed probably needs checking too.

The tests only change the method name. Every expected value stays the same, because behaviour doesn't change. They still pin down the edge cases: a car from the left sharing the exit meets, and a tram first route from the right sharing its exit does not. When the second route is a tram, the shared-exit shortcut does not apply. The case with a tram from the right and an exit of 7 returns false.